Log items can be created from several threads at once, and they all share one static date formatter. Under concurrent logging, the timestamps on log entries can come out garbled or wrong, and the lazy setup of the formatter can race. Every log item should carry a correct GMT timestamp in the form dd/MM/yyyy HH:mm:ss.SSS, no matter how many threads are logging.

Right now the LogItem constructor lazily builds a static SimpleDateFormat on the first item, with a plain null check and no locking. It then calls dateFormatGmt.format on every construction. SimpleDateFormat keeps mutable internal state, so two threads formatting at the same moment can corrupt each other's output. Two threads can also both see null and each build a formatter. I'm putting both the lazy initialisation and the format call under synchronized(LogItem.class). That closes the check-then-create race and serialises the formatting. I could switch to a per-thread formatter or a new instance per item instead. But the class already uses one shared static formatter, and locking it is the smallest change that keeps that design. Formatting one timestamp is cheap enough that the contention probably won't matter. The timestamp is still computed at creation, so queued items keep their logging time.

Alongside this, Logger's Error(message, object, sendToSevice) overload hard-codes false instead of forwarding its flag, so callers can't reach service sinks through it. I'll pass the flag through and reword the doc comment to match. A test should create LogItems from many threads and check that every dateTimeString parses and matches the expected time. A second test should confirm that the Error overload honours sendToService.